The betting-offer list delegate, like the other RecyclerView delegates, extends a base class named d_2 and overrides methods named only a, b and c. Nobody can tell which method decides the view type, which creates the holder and which binds it. The delegates should use the AdapterDelegates library's AdapterDelegate base with its readable method names, and behave exactly as they do now.

BettingOfferDelegate extends d7.d_2<MutableList<Any>>. It overrides a to claim items that are CustomAdBettingOffer, c to inflate item_betting_widget into a BettingOfferViewHolder wired to onClickBettingListener and the analytics callback, and b to bind. From the signatures these probably map one to one onto AdapterDelegate's isForViewType, onCreateViewHolder and onBindViewHolder: the same parameters and return types in the same roles. So I switch the import to com.hannesdorfmann.adapterdelegates4.AdapterDelegate and rename the three overrides. I leave the bodies alone. Wrapping d_2 in some adapter layer would only keep the opaque names around.

The other delegates get the same treatment: the match goal, formation, divider, summary label, event value, VAR and developer reset delegates. Doc comments that still say "b" should be updated. Their delegate order matters. EventValueAdapter claims every Event, and TimedEventStub overlaps the same way. So a test should check that the registration order is unchanged and that each item type still reaches the right holder. I also need to check whether anything else still refers to d_2.